Resource uploads sometimes fail without the resource showing any error. When an audio resource has no course id, or an image upload chain cannot be started, the item ends up with no useful upload state. When the server's reply to adding the item is malformed (for example, missing ret, data or itemId), nothing clear is recorded on the resource either. The set of in-flight resources may also be touched from more than one thread. Every failed upload should end with a readable error state on its resource, and the in-flight tracking should be reliable.

`uploadingResources` is a plain mutable set. It backs the idle check: a resource enters when its message is handled and leaves when addWeikeItem answers ret 0. Removal happens in a main-thread consumer. The uploader works with background schedulers and a Handler callback, so the set is probably read or written from more than one thread. Wrapping it with `Collections.synchronizedSet` is the smallest way to make single add, remove and contains calls consistent. Any iteration over the set elsewhere would still need its own lock on the set, and that is worth checking.

The audio branch has a real bug. Its `map` returns null when `b.courseId` is null, and the subscriber then checks `content != null` to set "course is null". But RxJava 2 refuses a null from a mapper and raises an error instead. So the null branch never runs, and the stream ends on the error path. I want the mapper to always return a value. An empty string is the natural sentinel, because the Gson output for a real `ServerAudioResource` is never empty. The consumer's check then becomes `isNullOrEmpty`, so "course is null" is actually recorded. I prefer this to switching to an Optional-style wrapper because it keeps the existing `Consumer<String?>` shape.

The image branch builds its request through a chain of safe calls ending in `?.subscribe(...)`. If any link in that chain is null, nothing subscribes and neither the success nor the error consumer runs. The resource is left in whatever state it had. Only the outer `originUrl` null case gets a message today. I'll add an elvis fallback on that chain that sets `createUploadState("course is null")`. `subscribe` returns a non-null Disposable, so the fallback fires only when the chain short-circuits. The message matches the audio case, since a missing course is the likely cause.

In `submitResourceUrl`, the success consumer reads `ret` with `asInt`, and on ret 0 reads `data.itemId` with `asLong`. A reply missing `ret`, or with a missing or non-object `data`, throws inside onNext. I'll wrap the whole assignment in a try/catch. On any exception it logs the stack trace under `TAG` and sets `createUploadState(e.localizedMessage)`, so the failure shows on the item itself. One edge case needs care: `uploadingResources.remove(b)` runs only after `itemId` parses. A half-parsed success therefore keeps the resource in the set, which is correct, because it has not really been added. The ret-nonzero path stays as it is, keeping the server's message and code.

Tests should cover five things. First, an audio resource with a null courseId ends with the "course is null" state rather than an Rx error. Second, an image upload whose request chain yields null gets "course is null". Third, replies lacking `ret`, lacking `data`, or lacking `itemId` each set an error state and leave the resource in the uploading set, so `isIdle` stays false. Fourth, a ret 0 reply with an itemId removes the resource and marks it Pending. Fifth, concurrent add and remove calls on the set do not corrupt it.